The zxing router node provider registers the "/zxing/CodeCreatorService" component service against `CodeCreatorServiceImpl` from the unclearly named `b3` package. It should register against the readable `com.example.zxing.encode.CodeCreatorService` class, so that the router entry points at a type with a meaningful name and package.

Right now `zxing$app$NodeProvider.getRouterNodes()` builds one node. It uses the path "/zxing/CodeCreatorService" and the class `CodeCreatorServiceImpl`, imported from a package named only `b3`, and passes both to `RouterNodeFactory.produceRouterNode` as `NodeType.COMPONENT_SERVICE`. The same renaming is going on elsewhere. For example, `c_2` is becoming `ItemProvider` in lightadapter, and `TextViewFixTouchConsume.a_2.a()` is becoming `LocalLinkMovementMethod.getInstance()`. So the zxing service should be referenced by its real type as well. I'll swap the import and the class literal to `com.example.zxing.encode.CodeCreatorService`. The path, the node type and the single-node list stay as they are.

There is one thing I still need to check. `CodeCreatorService` has to exist in that package and be a class the router can instantiate. If it turns out to be only an interface, the router needs to be able to resolve it to an implementation. A test should confirm two things: that `getRouterNodes()` still returns exactly one `COMPONENT_SERVICE` node for that path, and that looking up the service yields a working code creator.